Filter tag rows in the list do not reliably show their own tag's state. When a row is reused while scrolling, an inactive tag can appear switched on with the active colour. Just showing rows can also flip a tag's active state. Each row should show and keep its own tag's state.

In `getView`, `FilterAdapter` only handles the active case. For an active tag it sets the active text colour and checks either `aSwitch` (SDK above 20) or `check`. For an inactive tag it does nothing and relies on the change listeners attached further down to set the unchecked colour. A recycled row therefore keeps whatever the previous tag left behind: a checked switch and the active colour.

Worse, the recycled view still holds the listener bound to its previous tag. Calling `setChecked` here fires that stale listener, so the earlier tag's state can change even though nobody tapped anything. I want to detach both listeners before touching the widget. Each is null-guarded, since probably only one of `aSwitch` or `check` exists for a given SDK. Then I apply both branches explicitly. The inactive branch sets the `campaigns_background_accent` colour and `setChecked(false)` on the right widget. The existing code then reattaches listeners for real taps. A per-row guard inside the listener could also work, but clearing the listeners is simpler and keeps user taps as the only source of change.

The test should activate tag 0 and then swap one view between rows 0 and 1. It should assert that tag 1 stays inactive and that its switch is unchecked.